When making media private fails, the error and failure callbacks in the base activity can crash the app. This happens if the upload dialog is already gone or was never created. A failed request should end quietly, without a crash on cleanup.

Right now `onMediaMakeError` and `onMediaMakeFailure` unconditionally call `UploadMediaDialog.dismiss()`, release `wakeLock`, remove messages from `UIhandler`, set `isFinished`, and null the dialog. Because the dialog field is nulled at the end, a second callback finds it null. A callback arriving after some other path has already torn things down does the same. Either way, the next dismiss throws a NullPointerException. Calling `wakeLock.release()` twice would also likely throw once the lock is no longer held.

I'll wrap the whole cleanup block in a null check on `UploadMediaDialog`. That covers the dialog, the wake lock, the handler and the flag in one guard. This works if the dialog's non-null state tracks whether a make-private operation is in progress, which the existing code implies by nulling it on completion. I still need to check whether the success path and other error handlers have the same unguarded pattern. A test should fire the error callback twice, then the failure callback after the error, and confirm there's no crash and the wake lock is released only once.